The network layer and the screens that handle its replies identify each server command by a bare number. The parser writes them in hex and the activities write them in decimal, so nothing shows that 0x1131 and 4401 are the same reply, and a typo or a stale number just leaves a message unhandled. I'd like every command code to be referred to by a readable, shared name wherever replies are dispatched or handled, with no change in behaviour. Then a reader can tell which reply each branch is for, and the two sides can't quietly drift apart.

Today NetManage reads a header and switches on stHeader.getCommand() with hex literals: 0x1000 for login, 0x1132 and 0x1131 for the common-user info and count, 0x1036 for child areas, 0x0005, 0x400b, 0x6005 and so on. Each branch decodes a response struct, or just an ack int, and passes it on with the command code. A comment there says the Handler must switch on the same codes. The activities do that in decimal: LoginActivity handles 4096, 4150, 4401 and 4402, ComUserBasicInfoExActivity handles 4358, 4359, 4401 and 4402, and DeviceActivity and AreaInfoActivity do the same sort of thing.

The problem is that one protocol is written two ways in two places. The only link between 0x1108 and 4360 is the arithmetic, and a wrong digit on either side still compiles. The reply then falls into default and the screen just hangs. The log strings in the activities already print names like MsgDefined.MSG_CLIENT_ADD_COM_USER_EX1, so the names exist as an idea; the code simply doesn't use them.

I'll switch both sides over to named constants in com.tech.def.MsgDefined and import it in NetManage and in every handler that switches on msg.what. I'm keeping them as plain ints rather than an enum. msg.what is an int, the wire command is an int, and an enum would need a lookup on both the decode and the handler side for no real gain. Putting private constants in NetManage would fix one file and still leave the activities on raw numbers. A shared class is the only way the parser and the handlers end up on literally the same symbol. While I'm in DeviceActivity I'll also replace the user-type string "1" and the type ids 145, 146 and 147 with DefUser and DefDev constants, because the same reasoning applies there.

Java case labels need compile-time constants, so every MsgDefined field I use has to be a static final int set from a literal. That also helps: if two names in one switch resolve to the same value, javac rejects it as a duplicate label, which catches a mistake the literals could hide. The risky part is the values themselves. Each constant has to equal the hex literal it replaces. That includes the less obvious ones such as MSG_DVR_ONLINE_INFO for 0x0005, MSG_CLIENT_CTRL_DETECTOR for 0x400b and MSG_CG_SERVER_DVR_CONTROL_SWITCH for 0x6005, plus the grouped ack-only and count cases, where one wrong value would send a reply into the wrong decoder. I still need to check each definition one by one.

Other screens that switch on msg.what, such as LogSearchActivity with 4289 and 4287 and probably the alarm and device screens, need the same conversion. Otherwise some handlers stay on numbers and the point is lost. Some comments still quote numbers, for example the 4360, 4401 and 4402 chain described in DeviceActivity. Those probably deserve a look so they don't contradict the names.

A test should pin each MsgDefined constant to its wire value, at least for every code NetManage dispatches on. Ideally it should also feed a header with a given command through the parse path and assert that the resulting message's what equals the named constant, and that the ack-only and count groups still put their data in arg1 or obj as before.